Our expense pool and sync code carries redundant explicit casts, for example a cast to String on a generic defaultIfNull result and casts on reference values that are already typed. They add noise and hide the real types. Remove them without changing behavior.

In getCurPrice, the quote type comes from model.getValue, which is already cast to String. That value goes through ObjectUtils.defaultIfNull with the String default "0", and the result is then cast to String again. defaultIfNull is generic, so with two String arguments it probably already returns String, and the outer cast does nothing. Dropping it changes neither the compiled behavior nor the "1" versus other branch that picks divide or multiply on the exchange rate. Null handling stays the same: a missing detailquotetype still falls back to "0".

Alongside this, I'm removing the same kind of cast in the sync class. Those refObject and ex values appear to be typed holders, so getValue() already yields AtomicInteger or Throwable, and iterator.next() already yields Row. That still needs a quick check. No test should change. The existing price-conversion cases for quote type "1", "0" and null should still pass and compile cleanly.